The expert itinerary tests in ExpertJobsTest drive the UI in ways no user could. They call performClick and performLongClick directly and invoke the forum view's onItemAction. They force views to a fixed 1080×4000 layout so that hidden text shows up. The X2 like step is skipped altogether. These tests should act as a user does: tap what is visible and clear of overlays, swipe until the target is reachable, hold a finger for the long press, and wait out snackbars. They should check only text that is really on screen, so they catch real layout and overlap bugs.

Today the X2 tests find the tour row by searching a RecyclerView that `layOut` forced to 1080 by 4000 pixels, then call `performClick` on the row. Day 2 is selected with `getTabAt(2).select()`, and its stops are read from a pager laid out the same way. The copy action gets `performClick`, and the emoji button gets `performLongClick`. In the overview test, the passing-area "more" view gets `performClick` and the forum's `onItemAction` is called with null. Nothing here proves a user could reach any of it. A row under the app bar, a button under the bottom options bar, or a snackbar covering the bar would all pass. The `layOut` trick also measures off-screen content as if it were visible.

The cause is that the assertions rest on view internals rather than on what the screen shows. So I drop `layOut`, `texts` and `clickRowWithText`. I build on the shared helpers the other tests presumably already use: `tap`, `swipe`, `swipeUntil`, `onScreen`, `shownTexts`, `awaitValue` and `closePromos`. Those should live outside this file, so I still need to check their signatures, especially that `tap` takes a settle time.

For the inspiration row I need a local helper. It swipes the list until a child row is on screen, shows the title, and has its centre outside the app bar, search bar and ranking tab bar. Just checking `onScreen` would not be enough, because those bars overlap the list's top. For the detail page I add a `swipeUp` that swipes a third of the page height up to ten times. The tour's header collapses first, so the day list or the overview scroll view may not move until it has. `clearOf` checks that a target's centre sits above the bottom options bar, since that bar covers the page's bottom. The "more" view and the forum's `clickArea` row must be swiped to that point before tapping.

The long press needs a real held finger. `hold` sends ACTION_DOWN at the view's centre, in window coordinates, through the root view. It settles past the long-press timeout plus the tap timeout, and returns a lambda that sends ACTION_UP. While the finger is down I assert that `emojiReactionsBar` is shown. Lifting afterwards stands in for a real release. This replaces the old note that the like had to wait.

After copying, the app probably opens the copied itinerary and a promo. So I close the promos, press back, and settle before holding the emoji button. Failed requests can leave a snackbar over the bar. `unhidden` waits until no `Snackbar.SnackbarLayout` in the view tree is shown before the bar's buttons are tapped. On the day-2 tab, the right `ExpertAlleRenFragment` list is the one whose recycler view is shown and on screen. I swipe it until the pager's shown texts contain the poi-ssl name. The forum sheet's input gets a short settle before its send button is tapped, and the passing-area sheet is closed with its back button before the forum step.

The tests should pin down several things. Tapping the visible tour row opens the detail page with three tabs. Day 2's stop becomes visible by swiping. The copy is stored on the server and visible to the member. A held finger on the emoji button shows the reactions bar. The passing areas "Taipei" and "Zhongzheng" appear in the sheet as shown text. The sent comment appears with "Just now" in the sheet's on-screen rows. Each check waits with `awaitValue` rather than fixed settles where it can.